The reader code builds CommandResult with bare numeric status codes scattered everywhere. Failures use -1, success uses 200, and a command timeout reports 0. Nothing explains what the numbers mean, it is easy to pick the wrong one, and the same failure construction is copied across every connect path. The request is for result codes to carry clear, shared meanings across the USB serial reader and the other readers, so that callers and maintainers can tell success, failure and timeout apart without memorising magic numbers.

In UsbSerialReader.connect, every early exit returns CommandResult(-1, message). That covers a null context, a missing baud rate, no matching USB device, no driver from UsbSerialProber, a failed openDevice, a null first port, and an exception while setting serial parameters. The -1 is repeated seven times and means "failure" only by convention. Elsewhere, 200 means success and 0 means timeout. That last one is odd, because a reader might take 0 for success.

I want CommandResult to own named codes for success, failure and timeout, plus a failure(message) factory for the very common "fail with a message" case. In this file every return becomes CommandResult.failure(...). The messages stay as they are, and so does the port close-and-null cleanup in the catch block. I prefer the factory to writing CommandResult(CommandResult.CODE_FAILURE, msg) at each site, because connect paths are almost all failure returns and the short form reads better. Where no message is passed, such as in disconnect or the fallbacks in BaseReader, the constant form stays. The same sweep covers UsbDeviceReader, BaseReader, UhfReader and the timeout and default-success paths in SerialCommandExecutor.

What needs checking is that failure() produces exactly the code the old -1 did. If the failure constant's value differs from -1, any caller still comparing against a raw number will break, so I'll look for those. A test should pin down that failure(msg) yields a non-success result carrying msg, and that connect with a null context or a null baud rate returns that failure without touching UsbManager.